The generated DAO implementation for AppEntity does not compile against the project. It is written for database helper types that do not exist in the build instead of the Room library the other DAOs use. It reads and writes AppEntity fields under names the entity no longer has. Several of its overrides and one parameter type do not match the abstract methods declared in AppEntityDao. The class needs to build and run on Room, in step with the sibling DAOs, so the app database can be opened and queried. The SQL and the column mapping must stay as they are.

Right now AppEntityDaoImpl holds a Database and builds its writers from InsertionAdapter, KeyedEntityAdapter and SharedStatement. It binds values through SqlStatement, runs queries with SqlQuery, and builds the IN list in removeByIds with QueryBuilder. None of these resolve in the project. The shortcut, NSC and OC DAOs are being moved to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and StringUtil. This class should depend on the same androidx.room and androidx.sqlite types so every DAO shares one runtime.

The swap is mostly one-for-one: constructor parameter, field types, anonymous adapter classes, the bind signatures, the acquire calls on queries, and the statement compiled in removeByIds. Room's delete/update adapter does not have delete or update methods. Its calls are handle for a single entity and handleMultiple for a collection or array. So deleteAll becomes handleMultiple(entities), updateAll becomes handleMultiple, and update becomes handle. The transaction wrapping around each call stays exactly as it is.

The second cause is drift against the entity and the abstract DAO. AppEntity now names its fields normalizedLabel, icon and addedToDBDate, where this code still says correctedLabel, modifiedIcon and addedToDbDate. Those references appear in the three insert/update binders and in the cursor readers of getAll, findEntities and findEntity, and every one has to move. Only the Java field names change. The column indexes 1 to 17, the cursor column lookups and the local temporaries keep their current names. The comments warn that a bind index must track the column list in createQuery, so I will touch only the field names and not the positions.

The overrides have to match the declarations in AppEntityDao. addAllRecords takes RankingTask.ScoredItem[] rather than AppRecords.Record[]. The base methods are named close, size, getCategories and countMatching where this class says clear, getMaxId, getCheckForUpdateEntities and findId. The SQL behind them does not change. close still runs DELETE FROM AppEntity, size still selects MAX(id), getCategories still returns the projected CheckForUpdateAppEntity rows, and countMatching still selects id for the package, class and user. These names do not describe what the queries do, so every caller of the old names needs a look to confirm it now calls the right method. I could rename the abstract methods instead. But the abstract class and its other callers are the contract this generated class has to satisfy, so I am aligning to them rather than the reverse.

Edge cases stay as they are. An id of 0 still goes through nullif(?, 0), so the table assigns it. A null packageName still binds NULL and matches no row. An empty ids array still produces an empty IN list that deletes nothing. updateRank still acquires its shared statement before beginTransaction so the finally block can release it. Numeric NULLs still read back as 0. The other files in this migration need the same type changes, and the build wiring for the Room dependency probably needs checking.

Tests should pin down a full round trip: insert an AppEntity with every field set, including a non-null normalizedLabel, an icon blob and addedToDBDate. Then read it back through getAll, findEntities and findEntity and compare all 17 values, so a shifted bind index or a missed rename shows up. Also cover insert failing on a duplicate id while insertAll replaces the row, plus delete by id only, updateRank, close emptying the table, size returning the max id, and removeByIds with both an empty and a non-empty array.